When the track info dialog opens after a metadata lookup, or after the lookup is cancelled, state from the earlier request lingers. The remembered item and the finished task reference stay set, and the dialog keeps the previous scroll position. Each opening of the dialog should start fresh at the top, with no leftover lookup state.

Right now MetadataCallback3.onTrackInfo removes dialog 3, fills trackInfoTitle, artist, album, year, Shoutcast and description, sets showingTrackInfo, and calls showDialog(2). It never clears podcast.trackInfoItem, which probably holds the item while the lookup runs. It also leaves podcast.pendingTask pointing at a task that has already delivered its result, and it does not touch trackInfoScrollY. So a later cancel could act on a stale task, and a new dialog can open scrolled partway down from the previous one. I want to clear trackInfoItem right after removing dialog 3, reset trackInfoScrollY to 0, and null pendingTask just before showDialog(2).

Fixing only this callback would leave the other paths inconsistent. The same reset has to go into every sibling callback and fallback runnable, each against its own task field (pendingTask, currentTask, loadTask, currentLoadTask). The cancel listeners also need to null their task and the item after cancelling. A test should pin down three things after onTrackInfo, including when the track info is null: pendingTask and trackInfoItem are null, and trackInfoScrollY is 0.